The Glide and adapter-library calls in FloatGifActivity and nearby views use short, unclear names like `l.a(...).a(...).b(new e(...))`, so nobody can tell what each step does. The calls should use the libraries' readable public API names, so the image loading stays understandable and maintainable with the loading behaviour unchanged.

In the pager adapter, each page looks up `gifImage` and calls `l.a(FloatGifActivity.this).a(gifUrls.get(position)).b(new e(gifImage))`. Reading it alongside the sibling views, `l` is the Glide entry point, the first `a` gets a request manager for the activity, the second `a` loads the URL, and `b` with an `e` target puts the result into the ImageView. The target class comes from `com.bumptech.glide.request.b.e`. Nothing is broken; the trouble is that these letters mean nothing to a reader. So I'm rewriting the call as `Glide.with(...).load(...).into(new GlideDrawableImageViewTarget(gifImage))` and changing the imports to match.

I'm keeping the explicit target rather than the shorter `into(gifImage)`. That keeps the behaviour identical, and I can't be sure the two are equivalent for animated GIFs. FloatPopupWindow, ImageDelegate, TeamNameHolder and the other views get the same rename. I have to map each letter method with care: `d` is `placeholder` in some classes but `error` in others, and `j` is `asBitmap` in some places. Apart from a compile check, a test should confirm that each page still shows its GIF and that the title falls back to empty when there are fewer titles than images.